On the line list screen, a failed fetch leaves the pull-to-refresh spinner turning forever. A successful reply can also crash the screen when no page information has arrived. Refresh should always stop on failure, and the end-of-list check should not crash.

In the reply handler, the success branch decides whether more pages exist by comparing mPage.getPageNo() with mPage.getTotalPages(). It never checks whether mPage is set. If the reply carries no paging data, this comparison probably dereferences null and crashes. I'll treat a missing mPage as "last page" and call loadMoreFinish(false, false). That way the list stops asking for more pages it can't describe, and I don't need to invent a page count.

The error branch calls loadMoreError and shows the reload button only when mLines is empty. It never calls refreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the indicator spinning. I'll stop it there, before loadMoreError, and the existing lines stay in place as they do now. Tests should cover three cases: an error reply during a refresh stops the spinner; an empty list still shows the reload button; a success reply with null paging finishes load-more without crashing.